The generated factory classes take their dependencies through a project-local provider type, `Provider3`, and not through the standard injection provider interface. `SyncRepositoryFactory` and its sibling factories (session, reporting, discussion, module-item status) all declare fields, constructors and static `create` methods this way. Any caller or wiring code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories without adapting them. The factories should accept standard `javax.inject.Provider<T>` for every dependency, consistently across the codebase, so they plug into normal dependency-injection wiring with no extra glue.

Today `SyncRepositoryFactory` stores five dependency providers: coroutine context, remote data source, local data store, data mapper and session manager. Each is typed as `Provider3<...>`, and the constructor and the static `create` method both require that type. Whatever `Provider3` is, it is a project-specific interface, and its name says nothing about its role. That forces anyone building these factories to produce that exact type. The same pattern sits in `ProvideJwtBridgeFactory`, `ReportingServiceFactory`, `ServiceFactory` and `ModuleItemStatusManagerFactory`, so the need is codebase-wide.

My fix is to import `javax.inject.Provider` and retype every field and every parameter of the constructor and `create` to `Provider<T>`, keeping the generic arguments, parameter order and names as they are. I don't want a bridging overload that takes both types. That would double every signature and keep `Provider3` in use. I'm also leaving the classes' own supertypes alone: `SyncRepositoryFactory` still implements `Factory<SyncRepository>`, and the others still implement `Provider2` or `Factory`. Only the inbound dependency type changes. The body of `get()` is probably a sequence of `.get()` calls on each provider, and `javax.inject.Provider` exposes `get()`, but I still need to check that no factory calls some other `Provider3`-specific method.

Several things need a look. Every call site that constructs these factories or calls `create` has to pass `javax.inject.Provider` instances now, and any component or module code that currently makes `Provider3` objects must be updated. If `Provider3` ends up unused, it can probably go, but that needs checking across the whole project. Positional parameters matter in `ServiceFactory`, where two `Provider<EventBuffer>` arguments are told apart only by position, so the retyping must not reorder them. A test should build each factory from plain `javax.inject.Provider` lambdas, call `get()`, and confirm that each dependency reaches the right slot, including the two event buffers.